In the plan-reminder code of LocalPushService, the local variable holding the value passed to showContractNotification is called planId. It actually holds the contract id from plan.getContractId(), and the comment above it already says so. Meanwhile dedup uses plan.getGuid() stored in planIds. The misleading name invites someone to mix up the contract id with the plan id, either when deduping or when building the tap target. The name should say what the value is. Behaviour must not change: the same notifications, with the same text and the same tap target.

Right now the reminder method reads plan.getContractId() into a local named planId. All four notification branches, for notyType 1 to 4, pass that local as the last argument to showContractNotification. The comment above the declaration says this is the contract id, used to open the contract detail when tapped, while dedup goes through plan.getGuid() and the planIds list. So the code and the comment disagree with the name. Worse, a planId local sits right beside a planIds collection that holds guids. That looks like one concept and is really two.

I'll rename the local to contractId and update its four uses. It's purely a rename: the values, the branch conditions, the notifyText strings and the planIds.contains/add calls on getGuid() all stay as they are. I considered having each branch call plan.getContractId() inline and dropping the local entirely. But the local sits next to contractName and customerName, which are also declared up front as locals, and a correctly named variable reads better than four repeated getter calls. I'll keep the existing comment, since it now matches the name instead of correcting it. This fits the related cleanups of misleading parameter names, such as handler becoming message and hult becoming result.

Nothing else has to change. The variable is method-local, and showContractNotification's signature is untouched. I still want to check that no later statement in the method refers to planId, and that the new name doesn't clash with an existing contractId in the same scope. A test doesn't need new cases. Any existing check should still confirm that each notyType branch fires once per plan guid and hands the contract id, not the guid, to the notification.